The date picker's scroll listener, along with several other classes in the app, refers to resources through names like `R$id.date_listview` and imports `mob.banking.android.R$id`. That is not how Android Java source refers to generated resource classes, and it stops these files from compiling against the project's generated `R`. The wanted outcome is that every resource reference uses the standard `R.id`, `R.layout` and `R.string` form. The scroll listener's behaviour for the day, month and year columns must stay exactly the same.

Right now `DatePickerScrollListener` imports `mob.banking.android.R$id` and compares `listView.getId()` against `R$id.date_listview` and `R$id.month_listview`. It also reads `R$id.row_number`, both as a local value and in `findViewById` on the tagged row. The `$` form is the JVM binary name of a nested class. Java source cannot import or reference the generated inner classes that way, so the file probably fails to resolve against the `R` that the build generates. The fix is to import the outer `mob.banking.android.R` and write `R.id.xxx`. This is the normal idiom, and it means one import per file instead of one per nested class. `CardDepositChangeActivity`, for example, currently needs separate `R$id`, `R$layout` and `R$string` imports.

The rename is purely about naming. The same constants are referenced, and every condition keeps its exact shape. The day column, matched by `date_listview`, still skips the fade logic in `onScroll`. `onScrollStateChanged` still checks for `newState == 0` and a list that is not `month_listview`. I am not touching the odd no-op statements such as the bare `anchorTop.get()` and the discarded `Integer.parseInt`, because reworking them would change a scope that is meant to be mechanical.

The same substitution is needed in the touch listener, the selection runnable, the click listener, the card deposit activity, and probably other files that use this pattern. A project-wide search for `R$` should confirm nothing is left. The main check is that the module compiles. After that, a quick manual pass through the date picker should show that scrolling, snapping and selection still report the same day, month and year.